The asset detail callbacks and handlers talk to each other through bare numbers 1, 2 and 3 for "loaded", "load failed" and "no more data". The same goes for the account screen. Readers can't tell what each code means. The activity already declares named message codes, but they are private and nothing uses them. Sender and receiver should share one named definition so they can't drift apart.

Right now AssetWithdrawCallback sends 1 on the outlay handler after it bumps outlayPage. It sends 2 when parsing throws or the response isn't usable. AssetRechargeCallback does the same for the income side. AssetIncomeHandler and AssetOutlayHandler switch on 1, 2 and, for outlay, 3. AssetDetailActivity already declares MSG_LOADED, MSG_LOAD_FAILED and MSG_EXTRA, but as private instance fields. The separate classes can't reach them, and an instance field reached through an object isn't a constant expression, so it can't be a case label there. That is probably why the literals ended up everywhere.

I'll make these fields static final at package level. Then the callbacks and handlers can reference them, and switch cases still compile. The values stay 1, 2 and 3, so behaviour doesn't change. AccountActivity's constants and AccountHandler's cases get the same treatment, and I'll use FIRST_PAGE for the page counters' starting value. A test should confirm that a success still refreshes the list and a failure still shows the footer message or the server-busy text.